Binding a sound name that is already registered takes its own early exit, which closes the opened file differently from the normal path. It does not allow for both the asset descriptor and the stream being absent. Re-binding a known sound should return the existing channel without loading it again, and release its file exactly as a first-time bind does.

Right now, when the scan of mSoundInfo finds an entry whose soundname matches, the code closes afd if it exists and fis otherwise, swallows IOException, and returns info.channel directly. That is a second, hand-written copy of the cleanup that runs after a fresh load. If afd is null and fis is also null, it calls close on a null stream, and that NullPointerException is not caught. The load branch checks fis != null separately, so a null fis looks possible. Any cleanup the shared tail does beyond those two closes is probably skipped on re-binds as well.

I'd rather not patch the early exit. Instead, I'll keep the matched entry in soundInfo, break out of the loop, and only build, load and add a new SoundInfo when nothing matched. Both cases then reach the common block that starts with the afd != null check. I need to confirm that soundInfo starts out null before the loop, and that the tail returns soundInfo.channel. A test should bind the same name twice and check four things: the same channel comes back, mSoundPool.load runs only once, the file is closed each time, and nothing throws.